The translate-buttons test builds its own video clip inline with a long ffmpeg command, using the same recipe other tests need too. It also saves the transcripts with a stored duration of "00:00:03". The test suite should get its spoken-video fixture from the shared test media helpers, so every test uses the same clip. The saved records should carry a duration that matches that clip, so the test data stays consistent and easier to maintain.

Right now savedResultsAreTranslatedOnEveryScreenWithATranslateButton makes a speech wav through TestSupport.speech. It then runs ffmpeg with a lavfi testsrc video source and the wav to write clip.mp4, pulls clip.mp3 out of that, and stores two ScriptBean records (ids 91 and 92) with a "00:00:03" duration. Other test files are already being moved onto SpeechMedia for shared pieces like clickTab, fragment and HEARD. The video recipe is the same kind of duplication, so I want to build the clip through a SpeechMedia video helper that takes a directory and a file name, the way the mp3 is already handed to SpeechMedia.player. The other route would be to keep the ffmpeg call here and copy it wherever a video is needed. That leaves each copy free to drift, so I'd rather not.

The shared clip probably runs longer than the old wav. The stored durations need to match what the media actually is, so both records move to "00:00:12". I still need to check that the helper's speech really lasts about that long. The mp3 extraction and the link http://127.0.0.1/media/talk.mp3 stay as they are. The test should still show that both saved transcripts, the video one and the link one, can be translated from every screen that has a translate button, now that the video comes from the shared helper.